The join-channel timeout in the call code doesn't work: the handler refers to a join callback type with an unclear, unstable name, and it reaches into MediaService state that Java code can't see. When a join hangs, the pending join should end with a "timeout" failure for the current channel.

In the `case 2` branch of `MultiTaskRunnable2`, the runnable casts its target to `MediaService`. It reads `joinChannelCallback` and `currentChannel` as plain fields and calls `onFailed(channel, "timeout")` on an object typed as `MediaService$joinChannel$2$1`. That type name is unclear and can't be relied on. `MediaService` is Kotlin, so from Java its properties are reached through getters. `currentChannel` is also private, so there is no accessor at all. I'll give the join callback a proper named type, `JoinChannelCallback`, that holds the dispatcher and the continuation. I'll make `currentChannel` public and switch the runnable to `getJoinChannelCallback()` and `getCurrentChannel()`. A dedicated timeout method on `MediaService` would also work. Keeping the logic here changes less.

There are a few edge cases. If the callback has already been cleared, the timeout does nothing. `onFailed` always calls `cancelPendingDispatch()`, but it only resumes the continuation while the continuation is active and not yet finished. That means a late timeout after success or an earlier failure can't resume it twice. Tests should pin down three things: a hanging join resumes with a failure whose message includes the channel and "timeout"; a null callback is a no-op; and a repeated failure doesn't resume again.